The icon-only controls on the arrivals screen (back, alarm, refresh, search), the back control in settings, and the delete control on saved reminders have no spoken labels. Screen-reader users hear nothing useful for them. The reminders switch also doesn't tell them whether it is on or off. Each of these controls should announce a clear name or state, and the tests should check that it does.

The arrivals tests compare the joined output of `shown(arrivals)` against a fixed string. Today that string starts directly at the stop name "2 AV/E 72 ST" or "2 AV/E 86 ST", so the toolbar icons contribute nothing. That probably means they carry no content description. The same gap appears in the settings and reminder list expectations, where the back arrow, the reminder switch state and the cancel image are all missing. I want each icon to carry a plain label: Back, Alarm, Refresh and Search on the arrivals toolbar, and Delete on the reminder row. The switch should expose On or Off. I also want the text-collecting helper to read those labels, so the tests assert what an assistive user actually perceives.

The expected arrivals strings need "Back|Alarm|Refresh|Search|" in front, in toolbar order. The offline case should get the same prefix, because the toolbar stays visible when there is no connection. In settings, the label should follow the switch's actual state: On right after launch with the switch checked, Off in the relaunched activity where `alarmOnOff` is unchecked. Layout files and the helper still need a look to confirm where the labels and the state text come from.